Currency codes for Uzbek sums ("000") and US dollars ("840") are written as bare string literals in many places: the UzAgroInsurancePaymentFragment balance split, the card selector adapters, the deposit list adapters and the MyHome payment fragment. A typo in any one copy would silently misroute a balance or a label, and changing a code means hunting down every occurrence. These comparisons and fallbacks should refer to one shared, named definition of each code. The app's behaviour must stay exactly as it is now.

In this fragment, the card branch and the wallet branch each walk `balances`. An entry whose `currencyCode` equals "000" goes to `itemUzs`, and one equal to "840" goes to `itemUsd`. Each branch then formats `txtBalanceUzs` with `itemUzs.currencyCode ?: "000"`. The same two literals appear in the card selector adapters, the deposit and home deposit adapters, the bank deposit groups adapter and MyHomePaymentFragment. Nothing ties them together, so the meaning of "000" is only clear from the comments around it.

My plan is to use the named values `Constants.UZS` and `Constants.USD` from `uz.maroqand.asakamobile.data.constant.Constants` everywhere, and to import that class in each file. Those constants probably already exist, or are being added alongside this change. I still need to check that they are strings equal to "000" and "840", because any difference in type or value would change every `==` comparison and every `when` branch. I prefer this to a currency enum or a helper that splits balances, even though the split is repeated. Either of those would change the signatures and the control flow. A straight swap keeps the matching exactly as it is: exact string matches, the last matching entry wins, unknown codes are ignored, and a missing match falls back to the `BalanceItem()` default.

For edge cases, the null-coalescing fallback must still yield the sums code, so I replace that literal as well. The `when` expressions in the deposit adapters stay valid as long as the constants are compile-time `const val`s. Otherwise they still compile, but I want to confirm they behave the same. The displayed labels "UZS" and "USD" are not currency codes and stay as literals. A small test should check that `Constants.UZS` is "000" and `Constants.USD` is "840", and that a mixed balance list sends each entry to the right slot.